The prime subscription screen still sends its "upgrade" click analytics event through the old stats library. That library is being phased out in favour of the project's shared event-tracking helper. The same event name and label should keep being reported, so nothing is lost from the analytics data.

In `PrimeSubsectionActivity.onClick`, when the user is not already prime, the code logs "new_prime_proversion_icon_click_p" with the value "upgrate" through `StatsUtil.logEvent` from `lib.stats.util`. It then picks a product id based on which view was tapped. The only thing that needs to change is where that event call goes. It should use `SizeFormatter.trackEventWithType` from `app.util3`, which takes the same context, event name and type arguments. The name `SizeFormatter` doesn't say much about tracking, but it is the helper the project routes events through, so I call it rather than add a new wrapper.

I keep the event strings exactly as they are, including the "upgrate" spelling. Existing dashboards probably key on those strings. The old import goes away with the call. Other call sites of `StatsUtil` in other files probably need the same switch, and the build dependency on the stats library should be checked before it is dropped. A test should confirm that tapping a subscription option as a non-prime user fires one tracking event with those two strings.